The dose-error dialogs that follow a pen scan still belong to the old pen dose screen. They read that screen's view model and use error helpers that are being retired. The scan bottom sheet is now where a scan's new doses are shown, so the error evaluation has to run from there.

After a scan, the sheet should raise the same dialogs as before:
- A paired end-of-life warning and another error appear one after the other, with the second opening when the first is dismissed.
- A single remaining error that needs its own dialog still gets one.
- Any error the sheet cannot show itself hides the scan layout, and the sheet closes when that error's dialog is dismissed.

Right now `DoseErrorDialogCoroutine` takes a `PenDoseFragment`. It pulls doses and the pen from `fragment.viewModel`. Each dose's primary error comes from `PenErrorCodes.primaryError`, and messages are built with `PenErrorMessage.fromError` using the pen's `shortAddress`. For an end-of-life warning paired with another error, it runs a `PairedErrorPrompt` and wires `PairedErrorAction` with index 0 and index 1 so that one dialog chains to the next. Other errors hide `binding.statusView` and show a dialog with `FragmentAction(20, fragment)`. Dialogs are anchored through `UiHelpers.hostOf(fragment)`.

The scan bottom sheet, `ScanBottomSheetFragment`, has no view model. It carries the doses and pen in its args. Every one of those collaborators is being replaced, so the coroutine has to be retargeted:
- `PenDoseErrorDialog` gains `forError` and `requiresDialog`.
- A `mostSevereError` extension picks the lowest-priority-number error.
- Pens expose `name`.

My plan is to take the sheet as the fragment and read `fragment.doses` and `fragment.pen`. I'll also make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run`. That lets the sheet hand it to `coroutineScope` like its other coroutines, instead of calling `run` with an explicit scope.

For the paired case I'm dropping the index-based action object and using a closure, `showSecond`. It shows the second message and stores the result in `BaseActivity.doseErrorDialog`. The same closure goes to `BottomSheetItemsCoroutine` as a `Provider` and becomes the first dialog's dismiss callback. A closure reads more directly than an object that decides what to do from an index. Dialogs are now anchored with `fragment.lifecycleScope` through a `show` overload that takes a possibly null activity and returns null when there is none. The remaining-error dialog now stores into `doseErrorDialog` rather than `shownDialog`, so there is one slot for these dialogs.

Edge cases:
- **Null dose list:** leaves the codes empty.
- **No error/message pair:** the sheet gets the raw codes through `launchScan(errors = ...)`, and the method returns before the log line. That early return stays as it is.
- **Pen name:** `forError` ignores it, so swapping `shortAddress` for `name` cannot change any text.
- **Pairing conditions:** pairing still requires more than one distinct code, and none of in-progress, unrecoverable or expired end-of-life among them.
- **Catch-all branch:** hiding `novoPenBottomsheetScanLayout` would leave an empty sheet on screen. So the dialog's dismiss now calls `fragment.dismissSheet()`.
- **Null second message:** `showSecond` just stores null.
- **Activity cast:** the cast of `fragment.activity` to `BaseActivity` is still assumed.

Other code has to move with this:
- `ScanBottomSheetFragment` must expose `errorDialog` publicly, plus `doses` and `pen`. It also needs `launchScan` with the message/doses/errors shape and `dismissSheet`; those still need a look.
- The dose and pen-dose texts now come from `DoseTimeFormatter`.
- The title id is read as `titleId`.
- `IPBottomSheetDialogFragment` moves to the same helpers, so both paths pick errors the same way.

A test should pin down:
- An end-of-life warning plus a recoverable error produces the warning dialog first, with the second shown only on dismissal.
- A single code from the six sheet-handled errors goes to `launchScan` with its message.
- An error outside those six hides the scan layout and dismisses the sheet when its dialog closes.
- After a non-paired sheet error, a leftover end-of-life warning, recoverable or CRC error still opens its own dialog. Leftover sensor, big-dose and interrupted-dose codes do not.
- Empty or null doses go straight to `launchScan` with no dialog.